Tapping a collapsed month header in the deal list does not reliably open it with one tap. The same problem shows up in an account's own month-grouped deal list. A single tap should expand a collapsed month and a second tap should collapse it again, in both lists. Users should not have to tap twice before anything happens.

Header taps post a message to a handler. The group position travels in the message's what field. In the deal list, DealListExpandHandler decides whether to expand by checking the group's iconResId: if it is expand_up, it treats the group as collapsed. In the account view, ExpandToggleHandler treats account_manage_minus as the collapsed mark. So the icon stands in for the expansion state. Whenever the icon a group starts with does not match what the ExpandableListView is actually showing, the first tap probably goes the wrong way, for example collapsing a group that is already collapsed. That makes it look as if a tap did nothing.

I could fix how the icons are first set, but that keeps two records of the same state that can drift apart again. Instead, both handlers should ask the list itself through listView.isGroupExpanded(position). They still flip iconResId so the drawable follows along.

The regression test in CashTest takes the header of group 1 from the adapter and calls performClick. It idles the main looper after each click, because the toggle goes through a Handler. It asserts the group is expanded after one click and collapsed after the next. It then builds AccountDeal with an ACCOUNT_ID extra, clicks group 1 of its expandableListView once, and expects that group to be expanded.